The menu-building code in HiReporter has awkward leftovers. It creates a throwaway NSMenuItem only to reach the static separator factory, and it wraps a String in a StringBuffer just to turn it back into a String. I want both cleaned up with no change in behaviour, so the code is easier to read and maintain.

When building the menu, the code adds a separator with `new NSMenuItem().separatorItem()`. That constructs an instance nobody uses, just to call what is a class-level factory. Calling `NSMenuItem.separatorItem()` directly says what is meant and drops the extra object. In `initOneAirportMenu`, the title is set by wrapping `(String)array.objectAtIndex(0)` in a `StringBuffer` and calling `toString()`. That only copies the same characters, so passing the cast string straight to `setTitle` is equivalent.

This belongs with a wider tidy-up of the same kind: `StringBuffer` concatenation chains in AirportList, redundant casts in HiManeger, Report, MetarReport and Observe, plus dead locals. There is one edge case worth checking. If the first element were null, the old `StringBuffer` constructor would throw, while the new call passes null to `setTitle`. That element is probably always a station name, but it still needs a look. A check would confirm that the separator still appears before the airport items and that each item's title matches its station name.